The signer facade's methods for fetching the signing certificate, the decrypt (seal) certificate and attribute certificates by index do not return the full DER-encoded certificate. Callers that parse or verify the bytes fail or get partial data. These methods should return the complete encoded certificate for each of the three accessors.

Right now getSigningCert, getDecryptCert and getAttributeCert each take an X509CertImpl from signerCore (getSignCert, getSealCert, getEntryAt(i)) and return getContent(). Judging by the name, getContent probably gives an inner part of the structure, perhaps the TBS portion or some wrapped payload, rather than the whole certificate. A consumer that hands these bytes to a certificate factory then cannot rebuild a certificate. I still need to confirm what getContent returns in X509CertImpl. The standard getEncoded yields the full DER encoding, which is what callers of these accessors expect.

The fix is to use getEncoded in all three places. The null guards on the signing and seal certificates stay as they are. Errors, including an index out of range for getEntryAt, are still caught, logged, and rethrown as CodedException. getEncoded throws a checked encoding exception, and the existing catch of Exception already covers it. A test should decode each returned array as an X.509 certificate, check it equals the source certificate, and check that a null certificate still gives null.